The evaluation statistics screen shows an accuracy rate in the overall chart, but it should show the highest score next to the average. The evaluation contract interfaces also need to build cleanly against the shared MVP presenter base type.

Right now the nested result interface in EvaluationStatisticsContract exposes getAccuracyRate next to getMaxScore and getItems. The activity passes averageScore and then accuracyRate into wholeChart.setValues, after correctScore and totalScore. I want the interface to expose getHighestScore instead. The activity should then pass highestScore and averageScore, in that order, as the third and fourth values. Any class that implements the nested interface has to be renamed with it, and I still need to check those. I also want to confirm that getMaxScore means something different from the new getHighestScore.

Presenter currently extends Contract$Presenter. That spelling is unclear and does not resolve as a normal source reference. I will import com.alrolia.mvp.Contract and extend Contract.Presenter. The details and list contracts need the same fix. A test should check the order of the values passed to the chart.